An airport's flights screen, which lists that airport's departures and arrivals, cannot be opened yet. The classes it needs have nothing to supply them, so the screen has no airport lookup, no flight-schedule fetch and no view model. Those pieces should be available wherever the next-departures schedule code is already set up, so that the screen can show, load and refresh its flights.

Today the next-departures Koin module provides the schedule remote data source, the schedule repository, the shared schedules view model, and `NextDeparturesNavigationHelper` bound to `INextDeparturesNavigationHelper`. It also builds `HandleFavoriteScheduleClickUseCase` on top of that helper. Nothing registers `GetAirportsUseCase`, `GetFlightSchedulesUseCase` or `FlightsDetailViewModel`. The view model takes the flight-schedules use case in its constructor, so resolving it from the screen would fail as things stand. I add both use cases as factories, each getting `repository = get()`, and add the view model through the `viewModel` DSL with `getFlightSchedulesUseCase = get()`. That matches how the favourite-click use case is wired next to it. The use cases keep no state, so a factory is enough and a single is not needed. The view model remembers the last airport it fetched for `refreshSchedules`, so it must be scoped per screen and not shared.

This module is the holding place for schedule classes until the rest of `scheduleModule` arrives, so these registrations belong here. I also extend the header comment to say so. I still need to check that the `repository` each use case resolves is the `ScheduleRepository` this module already provides, and that no other module registers the same types. A Koin module check or a small test should confirm that `FlightsDetailViewModel` and both use cases resolve from this module.